The task dispatcher in TaskRunnable depends on a set of small in-house wrapper types for messaging, results, producers and executors. The plugin code it handles already uses the standard library and Flutter embedding types directly, so the casts fail or force adapters everywhere. The JavaScript channel's postMessage needs to reach the Dart side through the registrar's real binary messenger. Tasks that produce values need to accept any plain Callable. Tasks that schedule work need to accept any plain Executor. Result delivery needs to work with the current result holder. Existing task behaviour must stay the same.

TaskRunnable.run switches on an integer code and casts target and argument to the type each case expects. One case posts a JavaScript channel message. It casts registrar.binaryMessenger to an in-house Messenger and builds an in-house MessageChannel on the pigeon name "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage". Case 6 delivers through a ResultForwarder. Case 10 calls produce() on a ResultProducer and either completes or fails the TaskCompletionSource. Case 19 hands the runnable to a QueueExecutor. Callers now pass Flutter's BinaryMessenger, a ResultHolder, plain Callables and plain Executors. Those casts would throw ClassCastException, and that is the real problem.

I retarget each case at the type callers supply rather than adding adapters back to the old wrappers. Adapters would keep two parallel hierarchies alive for no gain. That case becomes a PigeonChannel built over io.flutter's BinaryMessenger, with the same channel id 29, codec, null argument and channel name. Case 10 calls call() on any Callable. Its try/catch must still route any Exception into setException so nothing escapes run. Case 19 uses java.util.concurrent.Executor, and a null runnable is passed through as before. ApiRegistrar gains getBinaryMessenger and codec accessors so that registrar.binaryMessenger and registrar.codec() resolve. Other call sites that build these tasks probably still need a look to confirm they pass the new types.

A Robolectric test should drive a JavaScriptChannelProxy postMessage through a DartExecutor. It should check that the Dart side receives the pigeon channel name and the payload list of the channel and the message. Further tests should cover a throwing Callable failing the task instead of escaping, a plain Executor receiving the runnable, and the ResultHolder receiving success.